The signed-out My page test only loads three links, which fit in a single row. It never checks whether links in later rows are actually laid out, so the page could clip or drop them without the test noticing. The test should show that a list spanning several rows displays every link.

Right now the test reads whatever the fake backend holds under "three_urls". It waits until `links.getChildCount() == 3`, then checks the sign-in label, the hidden id and the first link's name. A RecyclerView only creates child views for items it actually lays out, so the child count is a fair measure of what reaches the screen. With only three links, that check says nothing about further rows. Before `openMain()`, I'll add six more rows to the list from `backend.store().list("three_urls")`, with ids and sorts 4 to 9. That makes nine links, which I expect to form three rows on Robolectric's 320x470dp screen. Then I'll wait for nine children.

The new sort values come after the existing entries, so "装修贷款" should stay at position 0 and the current assertions should keep holding. I'll reuse "/pages/loan" as the url so any click goes to a page that already exists. I'll leave `img` empty, and I still need to confirm an empty image loads without error. I also still need to check that the store is reset between tests, so these extra rows don't leak into other cases that expect three links.